The image cache's two prefetch paths depend on helpers that were never meant as public API: the Glide concurrent-integration helpers, including an internal submit entry point and classes with unclear dollar-sign names, plus Guava's internal transform-future factory and ClosingFuture plumbing. This makes the cache fragile and ties the build to an extra integration artifact. I want both paths to produce the same results using only Glide's ordinary public request API and the cache's injected executor. The download path should still yield the downloaded file. The preload path should still release its Glide request once the load finishes.

Right now the download path builds a File request by hand. It calls `as(File.class)`, applies `RequestManager.DOWNLOAD_ONLY_OPTIONS` and goes through `loadGeneric`. It then passes the builder to `GlideFutures.submitInternal` and wraps the result with `AbstractTransformFuture.create`, using a `GlideFutures$3` function on `Executors.DIRECT_EXECUTOR`. The preload path wraps `submitInternal` in a `ClosingFuture`. It transforms on the injected executor with a `GlideFutures$1` that receives the request manager and executor, then calls `finishToFuture`. Every piece of that chain is either an internal entry point or a class whose name makes it unclear what it does or whether it stays stable. That is the real problem: the behavior is fine, but it rests on things no caller should touch.

Glide already offers public equivalents. `requestManager.downloadOnly()` gives a File builder with download-only options, so I can use it with `load` instead of assembling the options and calling `loadGeneric`. `submit()` on a builder returns a `FutureTarget`. The class already holds a `ListeningExecutorService`, and its `submit` returns a `ListenableFuture`. So the simplest bridge is to hand the executor a callable that blocks on `target.get()`. Both methods keep returning `ListenableFuture` with no new dependency. I considered reimplementing a small callback-based adapter on top of Glide's request listener, because that avoids tying up a thread. But that would mean rebuilding roughly what the integration helpers did, and the injected executor is already meant for this background work. Blocking one of its threads per request is an acceptable cost.

For the preload path, the important thing the old `GlideFutures$1` handled was the request manager. My reading is that it cleared the target after completion, though that class's behavior is unclear, so it still needs a look. I will make the release explicit: the callable waits on `target.get()` and calls `requestManager.clear(target)` in a `finally`. Clearing then happens on both success and failure, and the future resolves to `null` as a `Void`.

There are edge cases to consider. Errors change shape. When the Glide load fails, `target.get()` throws an `ExecutionException`, and the executor wraps that again, so callers may see a nested cause. Anything that inspects the cause probably needs checking. Cancellation also changes. Cancelling the returned future with interruption interrupts the waiting thread, but it does not by itself cancel the Glide request, so I should decide whether that matters. The download path's continuation used to run on the direct executor; now the wait runs on the injected executor, which moves where completion is observed. I also need to check whether the old download transform cleared its target, so the two paths don't end up inconsistent.

Beyond this file, the build probably still pulls in the concurrent-integration artifact and perhaps Guava pieces used only here. Those dependency declarations should be dropped where nothing else uses them. I also need to remove the `java.io.File` import that `downloadOnly()` makes unnecessary.

Tests should pin down several things. The download future must complete with the cached file for a valid URL and propagate failure for a bad one. The preload future must complete, and `requestManager.clear` must be called for the submitted target after success and also after a failed load. A test with a controllable executor should confirm the work actually runs on the injected executor.